The category screen's ad-or-open click handler calls the interstitial ad through unclear single-letter methods (`d`, `b`) rather than the readable Google Mobile Ads interstitial API. It should use the named show and full-screen callback calls, so the ad flow is understandable and matches the rest of the ad code.

Today, once `counter` reaches 3 or more, ShowAdOrOpenAction shows the interstitial through `interstitialAd!!.d(activity)`. Otherwise it opens the wallpaper directly. After that it attaches WallpaperAdCallback through `interstitialAd?.b(...)`. The names say nothing about what they do. CategoryActivity now types `interstitialAd` as the public `InterstitialAd`, and InterstitialAdListener now extends `InterstitialAdLoadCallback` with `onAdLoaded`/`onAdFailedToLoad`. So this file probably won't compile until it uses the same API. The fix is `show(activity)` and assigning `fullScreenContentCallback`, which is the same pattern as in ShowAdOnWallpaperClick.

I'm deliberately keeping the order unchanged. The callback is still registered after `show` and is skipped when no ad is loaded, as the comment says. So this is a rename, not a behaviour change. Any other callers of the old letter methods still need a look. A test should pin down two things: with `counter` below 3 the wallpaper opens directly, and with a loaded ad at 3 or more the ad is shown and WallpaperAdCallback gets set.